The album model's request methods return an unclearly named stream type, `n_2`, from the `lg` package, and they call API service methods whose names no longer match the service the rest of the app uses. The zone, class-rank, notice and message code is moving to standard RxJava streams and the current service method names. The album model should follow: it should expose ordinary RxJava streams and call the matching service endpoints. Nothing else about it should change, so callers can use it the same way they use the other models.

Right now every method in AlbumModel (adding, deleting, removing a record, loading records and loading photos) is typed as `n_2<BaseBean<...>>`. Each one calls a method on `apiService` and composes `SchedulerUtils.switchSchedulers()`. `loadAlbumRecords` also uses `n_2.zip` to combine the student list from `StudentModel().requestStudents` with the album records. The neighbouring models now return `io.reactivex.Observable` and call renamed service methods such as `getDiary` and `getClassGrowthTreeRankList`. So this model needs the same treatment, or it will neither compile against the service nor fit with its callers.

The fix is mechanical. I swap the import for `io.reactivex.Observable`, change every return type, and use `Observable.zip` in `loadAlbumRecords`. I also point each call at the service's current names: `savePictures`, `deletePictures`, `deleteAlbumRecord` and `getPictures`. I could keep the old model-facing method names and add wrappers for the old service names, but the other models simply call the new service names directly, so I'll do the same. The public method names on AlbumModel stay as they are, so callers don't need renaming. They do need their type references changed. The zip combiner, which copies each matching student's gender and photo onto its record, stays as it is. Only the factory changes, so zip still waits for both sources and fails if either fails.

Still to check: I need to confirm that `StudentModel().requestStudents` already returns an `Observable`, and that `SchedulerUtils.switchSchedulers()` works on `Observable`. I also need to update any presenters that still declare `n_2` for these results. A test should show that `loadAlbumRecords` merges the student gender and photo onto the matching records, and that each method reaches its renamed endpoint.